Nothing checks that an administrator can change the account's user name and password from the settings screen's account tab. We only check that other users cannot. Pin down that, for admin, editing unlocks both fields and saving stores the new credentials.

The existing test for a non-admin user covers only the negative side. The account tab's modificar button is GONE and the technical tab's ipservidor field is disabled. Nothing shows that the admin path works end to end, so a regression there would go unnoticed. I'll open Configuraciones with the "user" extra set to "admin" and take the account page, item 2 of the tabs. Then I click modificar and check that both usuario and contraseña become enabled.

Next the test types "jefe" and "clave" and saves through guardar. It reads back USUARIO and PASSUSUARIO with the fila helper and compares them as one joined string, so a mismatch shows both values. Asserting the stored row, not just the field text, is the point, because a save that silently writes nothing would otherwise pass. I still need to look at whether ConfigCuenta's save path itself needs fixing for this to hold.